Click handlers and view models register their Rx subscriptions through a small static helper, `RxUtils.addTo`, rather than adding them to their own disposables directly. This indirection hides where subscriptions are tracked and keeps a helper dependency alive for no benefit. Subscriptions should be added straight to the owning disposables, with disposal behaving the same as before.

In `DispatchingClickListener`, the profile request chain (error mapping, a `Loading` start value, IO subscription, main-thread delivery, then a `ResultConsumer(B, 2)`) is passed to `RxUtils.addTo` together with `B.getDisposables()`. The helper probably does nothing more than call `add` on the container, so it is pure indirection. The argument order puts the target container last, after a long chain, which makes it hard to see what the subscription is tied to. I'll call `B.getDisposables().add(...)` directly and drop the import. Keeping a thin wrapper would only keep the problem alive.

The same pattern occurs in other listeners and view models, and one of them uses an `addDisposable` variant. They all need the same treatment. After that I'll search for any remaining callers of `RxUtils` before deciding whether the helper can go. A test should check that the subscription still lands in the view model's disposables, so that clearing them cancels the in-flight request.